A selection list that holds academic periods, or monitor/tutor vacancy records, looks up items by equality. When a period has no dates, or a vacancy record has no start period yet, that comparison throws a NullPointerException and breaks the screen. Such records should compare normally instead.

PeriodoAcademico.equals and hashCode both go through getDenominacao. That method calls dataInicio.toString() and dataFim.toString(), so a period missing either date throws as soon as a list runs contains or indexOf over it. The javadoc even warns about this. VagasMonitorTutor has the same flaw: getDenominacao calls getPeriodoInicio().toString(). A freshly created record has no start period, so comparing it with the loaded items blows up. Guarding every caller would spread the fix across the screens. I would rather let string concatenation print a missing value as "null". Equality then stays text-based and consistent with hashCode, and it no longer throws. I also update the comments that say the dates must be set.

The PeriodoAcademico test should show that contains over the converter's result works with a period fetched by key, which probably has no dates. The VagasMonitorTutor test should check that contains(new VagasMonitorTutor()) returns false rather than throwing.